The record detail screen's binding class exposes its views as fields named a through e. Nobody can tell which field is the back button, delete button, image, export control or PDF pager. Every view should be reachable by a name that says what it is, so the activity code reads clearly.

ActivityRecordDetailBinding currently holds four ImageViews and a PDFViewPager in fields a, b, c, d and e, assigned in order from the constructor. RecordDetailActivity uses them this way: c shows image files and e shows PDFs, swapping visibility depending on MimeUtils.isImgMimeType. d, b and a get the activity as their click listener. A comment is needed just to explain what c and e are, which shows the problem. Judging from that usage, I'll rename the fields to ivBack, ivDelete, ivImg, printExportLl and pdfViewPager. I'll keep the types and constructor parameter order exactly as they are so the concrete binding implementation still passes its arguments in the right positions. The names should probably match the layout ids, and that still needs a check.

Every mDataBinding.a/b/c/d/e reference in RecordDetailActivity has to move to the new names, including the onClick handling, which probably compares view ids. Sibling bindings such as ActivityTransferResultBinding, ActivityRecognizeResultBinding, ActivityPicEditBinding, ActivitySelectPhotoBinding and ActivityAudioManagerBinding get the same treatment, and their callers need the same updates. A compile is the main check. A quick run on an image file and on a PDF record should confirm the visibility switch still works.